A wrong PIN at the PIN entry check never uses up an attempt. Every wrong try reports the same number of attempts left, because the error count is only read and never raised. Each wrong PIN should count as an error, so the attempts left go down by one per try, and the count should stop at zero.

In the error mapping of PinAttemptCheckUseCase, an InvalidPinException is turned into a PinCodeException carrying allowedAttemptsCount minus pinErrorCountRepository.getCount(), clamped at 0. getCount only reads the stored count. As far as this path goes, nothing raises the count for a wrong PIN, so the reported remaining attempts stay the same from one try to the next. I could call getCount after a separate bump, but the read and the increment belong together. So I'm adding incrementCount to PinErrorCountRepository, which returns the new count. The implementation delegates to pinErrorCounter.incrementErrorCount. Each wrong PIN then costs exactly one attempt. The Math.max clamp still keeps the result from going negative once the count passes the limit.

The comment's example moves with the new rule: limit 5 and count 3 now gives 1, and count 7 still gives 0. The test should enter a wrong PIN twice and expect codes 4 and then 3, not one fixed value.